Several Robolectric activity tests each keep their own private copy of the courier login routine. Each copy initialises the API client, attaches the response parser, posts credentials and saves the provider data. The copies have drifted apart: some assert that the save succeeded and some ignore the result, and one hardcodes the password. Logging in should happen in one shared place next to the test server, so that every test logs in the same way and fails loudly when login does not work.

In EarningActivityTest, a static login() builds the Robolectric application context and calls ApiClient.init and ApiResponseParser.attach. It then sends the main courier's email and password through ApiInterface.login and passes the response to saveProviderData. It never checks the boolean that call returns. HomeActivityTest and BankDetailActivityTest wrap the same call in assertTrue, while AvailableDeliveryActivityTest does not. VehicleDetailActivityTest takes only an email, fixes the password at "courier123", and returns AppPreferences. Because of this drift, a broken login can go unnoticed in some tests and only show up later as a confusing timeout.

I'm moving one version into TestServer, which these tests already use for reset and waitFor. It takes an email and a password, asserts that saveProviderData succeeds, and returns AppPreferences so the vehicle tests keep their prefs handle. A no-argument overload logs in the data's main courier, which fits the Earning, Home and AvailableDelivery call sites. I'm not using a JUnit rule or a shared base class: the tests call login at different moments. HomeActivityTest logs in inside each test, and the vehicle test logs in twice with different couriers, so a plain static helper suits them best.

Here I replace the login() call in opensOnTodayAndDatePickerLoadsAnEarlierDay with TestServer.login(). I delete the local method and drop the imports it alone used: Context, ApiClient, ApiInterface and JSONObject. ApiResponseParser stays imported, since the file probably still needs it elsewhere. The other test classes change the same way. This test now also fails immediately if the login response cannot be saved.